The DAO classes that store and load brands, type brands, models, air-conditioner and fan records all name their entity variables `orderBean`. This is a leftover name that has nothing to do with what these objects are. Anyone reading `TypeBranDao.insert` or its query method has to work out that `orderBean` is really a `TypeBrand`. Rename these variables after the entities they hold so the DAOs read clearly. Behaviour must not change.

In `TypeBranDao`, `insert` takes a `TypeBrand` but calls the parameter `orderBean`. It copies id, en, ks and name into `ContentValues` and inserts the row. The query method looks up rows by `name=?` and builds a `TypeBrand` per cursor row. That local is also called `orderBean` before it is added to `typeBrandList`. The name suggests an order entity and misleads the reader. The same pattern is in `BranDao`, `BranModelDao`, `AirDao` and `FansDao`, so I am fixing them together rather than leaving the naming half cleaned up.

The fix is a pure rename. Each variable takes the lower-camel form of its type: `typeBrand`, `brand`, `brandModel`. For `AirBean` I use `air` rather than `airBean`, to drop the suffix. I am not touching column names, the SQL, the query's `name=?` filter, or the existing comment that inserting the same id twice gives two rows. I could also rename odd identifiers like `modeId` or the `BranDao` class spellings, but those are visible to callers or need more checking, so they stay out of this change.

Local and parameter names have no effect outside the method. Callers compile unchanged, and there is no schema impact. The only real risk is a missed occurrence: leaving one `orderBean` reference would fail to compile, so the compiler is the check. Existing tests of insert and query round-trips, if present, should pass unchanged. No new test is needed beyond confirming that a `TypeBrand` inserted and then queried by name comes back with the same id, en, ks and name.